The home module no longer compiles. HomeLocalDataSource exposes its values as Kotlin properties, but its implementation and the preferences it reads use getter and setter functions. Make the interface, the implementation and every caller agree so the build works again.

HomeLocalDataSource declares vals such as userType, cachedDate and userDetails. HomeLocalDataSourceImpl overrides them as functions like getUserType() and getCachedDate(), so the overrides don't match. Its AppPreferences reads still use property syntax, although AppPreferences now appears to offer getUserType(), setDate() and similar functions. I'll turn the interface members into functions. That fits isDeviceIdInstallationAdded() and homeReorderIsEnabled(), which are already functions. Changing the implementation to properties would be the other way, but the impl and preferences already lean toward functions. Nullability has to line up: getUserDetails() and getCachedDate() return nullable, and saveDate() should accept null and store an empty string instead.

Every repository that reads localDataSource.userType needs to call getUserType(). That includes SettingsCoordinator, whose isDeviceIdInstallationAdded still reads the member as a property. Success is matched as Success<*>, which probably fails now if Success is no longer generic, so I'll match plain Success. A test should check that userType is still captured once at construction.